The kiosk test steps keep their own copies of the same helpers. The uses-flow extensions and LabelSteps each have their own "let the clock run until" loop, and the two behave differently. Row taps are written twice: once by scrolling and waiting, once by scrolling and advancing the clock. The dialog lookup is written inline. Scanner typing and card log-in are hand-rolled in FlowSteps. Tests should share one way to tick the clock, read and tap list rows, and find a shown dialog. That way each flow's tests stop drifting apart and are easier to write and trust.

Today a tap on a list row is done two ways. The `row` extension calls `scrollToPosition`, waits for a view holder, clicks and idles. `LabelSteps.tapRow` scrolls, advances the clock a second, asserts the holder is not null and clicks. Both depend on the RecyclerView getting a real layout pass during the test, which is probably why one waits and the other advances time. Ticking is also split. The extension version tries `waitUntil` with a 1000 timeout, advances one second, and repeats up to 20 times. The LabelSteps version advances, sleeps 100 ms, idles, checks, and fails with the server's request log. The dialog extension scans `ShadowDialog.getShownDialogs()` inline.

I'll move these onto KioskRule so every step class uses them. For rows, I won't scroll and wait. Instead I'll measure and lay out the list myself on a fixed 1000 by 2000 px area with EXACTLY specs, which makes the rows exist right away without depending on the clock. `rows` can reuse the same layout step and join each child's `shownText` with " | ". `tapRow` lays out, finds the holder for the position, and fails with "no row N shown" if it is absent. It clicks the row or the given child id, then idles. An edge case: a position beyond what fits in 2000 px has no holder, and since there is no scroll it fails loudly instead of silently. `tickUntil` keeps the extension's waitUntil-based loop. `showing<T>()` returns the last shown dialog of type T that is still showing, or null, so `dialog()` can wait on it.

Elsewhere, the `row` extension becomes a thin wrapper over `tapRow`. The LabelSteps copies go away, and ChemicalLabelingTest calls `kiosk.tapRow` and `kiosk.tickUntil`. FlowSteps' scan, login and touch-mode setup move onto shared rule calls, which probably also need a look in the rule. InstrumentationRegistry's import moves into alphabetical order. The labeling tests should still find their rows and the open-door message.